The search filter list type has an unclear, versioned-looking name, and one file already hides it behind an import alias. Give it a clear, descriptive name that is used the same way everywhere, so readers stop guessing what the "2" means and the aliases go away.

The notification search view holds its filters in a `searchFilters` property typed as the list class, and its inner `FilterAdapter` keeps its own `filters` instance. The adapter's `init` copies the view's current filters into it with `addAll`. The class name ends in a bare "2" that says nothing about what the class is. One caller already imports it under an alias, which shows the name is awkward. I'm renaming the class itself, not spreading aliases further, so every file reads the same. The class body stays as it is, including `copy()` and its snapshot behavior; only the name changes.

In this view that means fixing the import, the property's default value, and the adapter's field. Other users also need updating: the notification list fragment, the notes list fragment with its signatures and the cached `noteDetail`, and the file with the alias. The compiler will catch any reference I miss. Behavior doesn't change, so a successful build is the main check. A test could confirm that setting `searchFilters` still refills the adapter with the same filters.